A fuel energy source can have negative empty, loaded or idling fuel consumption rates without the validator reporting anything, as long as the angular fuel consumption setup is turned off. In that mode the source's own rates are the ones the simulation actually uses, so a negative value goes through unnoticed and gives nonsense fuel figures. These three rates should be reported as errors whenever they are negative, whatever the setup. Checks from the shared hauler-type rules should also not be lost for types that add acceleration rules.

In HaulerTypeCheck the non-negativity checks on FUEL_ENERGY_SOURCE__EMPTY_FUEL_CONSUMPTION_RATE, LOADED_FUEL_CONSUMPTION_RATE and IDLING_FUEL_CONSUMPTION_RATE sit inside the isUseAngularFuelConsumptionSetup() branch. The comment above them even says that with the setup off none of these rates are checked. That is the wrong way round. When the angular setup is on, the per-angle records carry the rates. When it is off, the source's own rates are what count. My fix moves the three checks out of the branch so they run for every fuel source. Each one keeps its TAB_ENERGY_CONSUMPTION tab. The empty-list check and the per-record checks stay inside the branch, and I reword the comment to match.

There is a second problem. AccelerationTypeCheck.validateOneObject starts from a fresh ArrayList and never calls super. Its Javadoc admits that it replaces the inherited result rather than extending it. Open-pit truck types probably go through this subclass, so fixing HaulerTypeCheck alone would not surface the error for them. I make it start from super.validateOneObject(object, context) and append its own acceleration issues to that list. Then the ArrayList import and the Javadoc note go.

A side effect is that acceleration types will now also get every other hauler-type issue that was silently dropped before. I think that is intended, but existing scenarios may start showing new errors. Duplicates should not appear, because the subclass only adds acceleration-specific literals. Whether the subclass result is mutable also needs checking. HaulerTypeCheck itself builds result and calls add on it, so it is probably fine.

For the test, I build a FuelEnergySource with an idling rate of -1 and a constant preparation duration of 5, so the duration check stays quiet. I attach it to an OpenpitTruckType added to the scenario and leave the angular setup off. I then filter the ERROR issues whose object is the fuel source. The result should be exactly one message: VALUE_SHOULD_BE_A_NON_NEGATIVE_NUMBER followed by the idling rate's literal in parentheses. Exactly one pins both that the check now runs outside the angular branch and that it reaches open-pit trucks.